The recurring background download alarm set up from the home screen fires every two seconds instead of on a sensible schedule. This wakes the device constantly and wastes battery and data. The scheduled job should repeat once a day, starting from the configured start time.

Right now the home screen activity builds a broadcast PendingIntent for the downloader and calls AlarmManager.setRepeating with RTC_WAKEUP. The first trigger is updateTime's millis, but the interval is hard-coded to 2 * 1000. That looks like a leftover debug value. Because it is RTC_WAKEUP, every firing can wake the device. The fix is to pass AlarmManager.INTERVAL_DAY as the interval. I'm keeping setRepeating rather than moving to setInexactRepeating, since I only want to fix the period, not the exact-timing behavior. The start time, the request code 0 and FLAG_CANCEL_CURRENT stay as they are.

The existing SystemJobsTest case that peeks at the next scheduled alarm and sends its operation should also check the period. It should read the ShadowAlarmManager.ScheduledAlarm, assert that getIntervalMs equals INTERVAL_DAY, and then send the operation as before. That way a short debug interval can't slip back in unnoticed.